The RecyclerView adapters have overrides that use an opaque parameter named `i`. In `onCreateViewHolder` it is actually the view type, and in `onBindViewHolder` it is the adapter position. Readers can't tell which is which. The parameters should carry meaningful names so the adapters read clearly, with no change in behaviour.

In `AgentDetailAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores the int. It just inflates `agent_detail_item` and wraps it in an `AgentDetailViewHolder`. `onBindViewHolder(holder, int i)` uses `i` to index into `agents` and binds that `BranchInfo`. Calling both parameters `i` hides that one is a view type and the other is a position. I'll rename them `viewType` and `position`, matching the RecyclerView contract. That is purely a naming fix, and nothing about the logic or the bounds behaviour changes.

The same pattern shows up in `SubscriberListAdapter`, so I'll rename there too. Its bind method has a `final int i` used in a range check against `getItemCount()` and in `getSubscriber(i)`. Every use has to become `position` so it still compiles, and the `final` modifier stays. Other adapters in the project probably have the same naming and are worth a look. No test is needed beyond a successful build, because behaviour is identical.